The swipe view gets several things wrong. With only a left action configured it behaves as if both sides can swipe, and with both actions configured it allows only one direction. Open and close notifications never reach a listener set through setSwipeViewListener unless a touch listener is already enabled. Closing a view that is already at rest leaves the base translation stale. A cancelled animation reports the state change twice. Swipe direction should match the configured actions, the listener should always get its notifications, and each open or close should be reported once.

The mode selection at the end of setup has its two branches swapped. When the left action is set and the right action is none, it assigns SWIPE_MODE_BOTH. When both are set, the first test fails, and the next branch assigns SWIPE_MODE_RIGHT. The comment above it even records that inverted behaviour. I am changing the first condition so it requires both actions for BOTH, which leaves a lone left action on the RIGHT branch, and I am rewording the comment to match.

setSwipeViewListener only forwards the listener to mOnInterceptTouchListener and never stores it. The view's own open and close reporting probably reads mSwipeViewListener, so a listener set before any touch listener exists, or while none is enabled, is simply lost. I will assign the field first and keep the forwarding. The javadoc claims the call has no effect without a touch listener, which will no longer be true, so it needs rewriting. Whether the touch listener, once created later, picks up the stored field still needs a look.

In the close path, when oldTranslationX is 0 the method returns early and fires the caller's end callback without running resetBaseTranslationX, unlike the animator path. Any base offset therefore stays behind. I will reset it in that branch as well. The comment saying the open-state listener is not notified there still holds.

MyAnimatorListenerAdapter calls swipeModeChanged in onAnimationCancel, and Android then also calls onAnimationEnd, which calls swipeModeChanged again. Removing the call from the cancel handler would not be enough, because the state is committed before animating and a cancel must still report it. Instead I will track a per-adapter cancelled flag, set it in onAnimationCancel, and skip swipeModeChanged in onAnimationEnd when it is set. The end callback and the base reset in onAnimationEnd still run. Tests should cover a left-only view swiping only in the RIGHT mode and a two-action view in BOTH. They should check that a listener set without a touch listener is notified, that cancelling an animation notifies exactly once, and that closing at zero translation resets the base.